DataWizard keeps a single policyIndex field that only ever holds the AclPage for whichever device was processed last. Per-device pages already live in policyIndexByDevice. The leftover field is misleading and invites wrong-device bugs, so the wizard should keep one clear per-device record instead.

In the loop over interfaceSelector.getSelectedDevices(), each pass builds a new AclPage for the DeviceEntry and assigns it to the policyIndex field. It also stores that page in policyIndexByDevice under dev.device. The existing comment admits that policyIndex ends up as the last device's page. With several devices selected, any reader of policyIndex would silently act on one arbitrary device. The map already carries the real per-device state that applyConfiguration is said to use.

Keeping the field up to date for a "current" device would preserve an ambiguous meaning. Dropping it entirely is cleaner. I'll put the new AclPage straight into the map and cut the comment down to say only what the map is for. Before removing the field, I still need to search the class for any other reads of policyIndex. The compiler will flag any I miss. A test should select multiple devices and check that each device maps to its own AclPage.